RouteUploadContinuation, which holds the suspended state of the route upload worker's doWork, is built on a local continuation base class rather than the Kotlin coroutine runtime's one. The continuation frames should share the standard base so they work with the real coroutine machinery.

RouteUploadContinuation stores the worker, the result and the label across suspensions of RouteUploadWorker.doWork. It currently extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion. That is a project-local type with an unclear name, not kotlin.coroutines.jvm.internal.ContinuationImpl. So this frame probably can't be handed to code that expects the runtime's continuation type. The sibling frames for the sync worker, the route cache, sign-out and call execution have the same problem, and MessageChannel and TransformingFlow2 accept the local type in their signatures.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and use it as both the superclass and the constructor parameter type. The fields and the super(completion) call stay as they are. Keeping a local adapter is the other option, but it would split the hierarchy. Callers that construct this class with a ContinuationImpl2 still need a look. The same switch applies to CoroutineContext2 where it appears. A test should confirm that doWork resumes through this frame and keeps the label across suspensions.